When a video call screen asks for the camera and the user answers the system prompt, the call should carry on. If the system breaks the prompt off and returns no answers, the screen should send the user to the app's settings page. Today the permission-result handling in the call screens reads the first grant result just to write a log line. An empty answer therefore crashes the call screen instead of being handled. Both paths should work for the call screen types, and a test should cover them.

Both permission-result handlers have the same flaw. In JuPhoonVideoActivity and in BaseVideoActivity, onRequestPermissionsResult builds its log message from grantResults[0] before it checks anything. Android can deliver the callback with empty permission and result arrays when the request is interrupted. In that case the index read throws before the request-code branch runs, so whatever the screen does for refused permissions never happens. BaseVideoActivity even has a null check on grantResults after the log line, which comes too late to matter. The log only needs to show what came back, so I'll log grantResults.length. That value is always present, and the rest of the handler stays as it is.

BaseVideoActivity's override also never calls super.onRequestPermissionsResult, while JuPhoonVideoActivity does. I'll add that call so both families of call screens pass the result up the same way. That way anything the base presenter activity or the framework does with the result is not skipped for one of them.

The test should cover both outcomes on two vendor screens. For StVideoActivity (vendor 5), I deny the camera, build the activity, and confirm the explanation dialog. Then I grant the camera and deliver a full result array of zeros, which means granted, for the permissions it actually requested. The call should then proceed: the SDK engine exists, the conference "v6" reports one user, and the name line reads "正在等待 宝贝 接听...". For JuPhoonVideoActivity (vendor 4), after initialising JuPhoon and denying again, I deliver empty arrays for the last request code. The next started activity must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. With empty arrays the refusal loop adds nothing. So the settings hand-off probably comes from the code that runs after it, and I still need to check exactly which condition leads there. The test pins down the visible outcome either way. The test reuses the same intent for the second screen, changing the imei, device account and video id, and it needs the Application import for the permission shadow.

Nearby in BaseVideoActivity there are two small lifecycle fixes that belong with this. When the screen tears down its phone-state callback, it should also stop the telephony listener by passing LISTEN_NONE. When the ring times out, the calling timer should be stopped before dealHandUp runs, so it can't fire after hang-up.